The view contract for the new-message screen describes a generic multi-select chooser rather than this screen, and the presenter calls view methods it does not declare. The contract should cover the contacts and company tabs, their titles and lists, refresh, opening a chat and closing, so both sides agree.

Today ChoiceView declares isMultiSelect, isAllSelected, showOptions, confirm, cancel, selectItem, handleIntent and restoreState, which are the members of a selection dialog. FriendListPresenterImpl2 instead calls stopRefresh, isCompanyTabSelected, isContactTabSelected, refreshView, setHolders, setActionText, showActionButton and showCompanies. Of all these calls, only showContacts appears in the interface. I want to rebuild the interface around what the screen does: tab titles, a mid title, loading contacts, two tab-checked queries, per-tab list setters and refreshes, a refresh event, openChat(Bundle) and closeScreen(Intent). Renaming a few methods would leave the dialog-only members behind, so I am replacing the whole set.

The presenter's calls get renamed to match. The class that implements this view probably needs the same work, and that still needs a look. The first load is the tricky case. When neither tab is checked, the presenter only stores the list and shows the contacts tab, which later sorts the list through hideLoading. A test should check three things. On first load, showContactsTab runs and no list is set. With the contacts tab checked, a sorted list goes to setContactsList. On failure or error, postRefreshEvent, hideLoading and showDialog all run.